When an m3u8 playlist names a segment the server never has, the download should end as Failed with a clear reason, not hang or keep retrying forever. This case needs a test so that a permanently missing segment reliably fails the task.

In M3u8DownloadTask, `running` is set only after every segment has been submitted to the executor. A segment that fails fast can therefore finish before the task counts as running. Its error handling probably sees a task that looks stopped, so the failure is dropped or retried with no end. I am giving each SegmentTask its own `retryCount` so a segment that keeps failing gives up after a bounded number of tries. I also move `running = true` before the pool is created. Finally, `tryMergeIfComplete` will check that `executor` is still non-null, so a task that has already been stopped or merged does not start a second merge. I prefer this to a global timeout, because a timeout would also cut off slow but healthy downloads.

The test follows the existing invalid-data case in the same block. It writes a playlist containing a single `y.ts` entry, which the local server never serves. It then starts the plan and waits up to 10000 ms for status Failed. It pins the remark to exactly "file not found 404", so the HTTP cause reaches the user rather than a generic error.